When a saved contact has an empty name and no profile picture, the app crashes. Opening the contacts tab fails, and so does the contact's action dialog, both while building the initial-letter avatar. Such contacts should show a blank initial instead of crashing.

In the contact action dialog, when there is no picture, profileTxw gets contactName.substring(0,1) whenever contactName is non-null. This happens in both branches. A non-null but empty name throws StringIndexOutOfBoundsException. The existing comment already calls out this risk. The contacts list adapters in D_0_Contacts do the same thing in four places, so the list crashes before the dialog is ever reached. I will guard each call with contactName.isEmpty() and show "" in that case. I could fall back to the number's first character instead, but a name that exists and is blank is a different case from a null name, and the request is for no initial.

The else branches still take contactNumber.substring(0,1) with no guard. An empty number with a null name probably still throws, and that should be checked separately. A test should store a contact with an empty name and no picture. It should then assert that profileTxw is empty both in the list row and in the dialog opened from it.